The share popup in MixActivity and several other share call sites is shown with the raw number 80 as its gravity. A comment is needed just to say that this means bottom. The code should say "bottom" by name so readers don't have to decode a magic number, while behaviour stays exactly the same.

In MixActivity, the share method shows sharePopup only when the popup exists and is not already visible. It calls showAtLocation on the window's decor view with gravity 80 and offsets 0, 0. The comment above it explains that 80 is Gravity.BOTTOM, and that comment is the only thing that makes the literal readable. The same pattern repeats in StoreShareListener, ShareCallback, SettleShareListener, ShareHelper, ShareAction, ShareDialogTask, ShareDialogCallback, NewZoomImageActivity, ViewerDetailsActivity and MixPageActivity, and probably in a few more places.

The fix is to pass Android's own Gravity.BOTTOM and import android.view.Gravity, because that constant has the value 80. Runtime behaviour does not change, and the isShowing guard stays as it is. I prefer the framework constant over a local constant or a shared helper: it is the name the comments already point to, and it adds no new API. The comments become redundant, so I may trim them later. I don't see much to test beyond building and checking that the popup still anchors at the bottom.